The agreement dialog fragment is hard to read and maintain. Its binding callback takes a parameter of an unclear type `a_2`. It finds the agreement titles in the description with a call `j.U(..., 0, 6)` whose meaning is unclear. It makes itself non-cancelable by writing fields named `g1` and `l1`. Nobody can tell from the code what these do.

The fragment should say the same things in the standard AndroidX and Kotlin-stdlib terms, as the other login and share dialogs are moving to. Behaviour must not change: the dialog stays non-dismissable and the agreement links stay where they are.

Right now `bindContent` casts its `a_2` argument to `AgreementBinding` and null-checks it through `h_2.e`. It then sets `this.g1 = false` and reads `this.l1` twice, each time null-guarded, to turn off cancel and cancel-on-touch-outside. It loads three strings, checking each with `h_2.d`. It locates the service and privacy titles inside the description with `j.U(message, title, 0, 6)`. From what the code does with them, `g1` is probably the fragment's cancelable flag, `l1` the current dialog, and `j.U` a plain, case-sensitive indexOf. The trailing `6` is unclear; it looks like a defaults mask rather than a real argument.

I'll express each of these through its public API. The parameter type becomes `ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The flag write becomes `setCancelable(false)`, and the dialog reads become `getDialog()`. The lookups become `StringsKt.indexOf(message, title, 0, false)`, with ignoreCase passed explicitly as false. I could instead call `String.indexOf` directly. I'd rather keep the Kotlin helper so the semantics, including the -1 result for a missing title, stay identical to the login fragments, which are making the same switch.

The null guards around the dialog stay, because `getDialog()` can still return null when no dialog exists yet. The rule that only a positive start offset gets a clickable span is unchanged. A title at offset 0 or not found still stays plain text.

The override only compiles if the parent `BaseDialogFragment.bindContent` declares `ViewBinding` too. `ShareToChatFragment` is moving its override from `Binding` to `ViewBinding` as well, but the base class still needs a look. A test should pin down three things. Back press and outside touches do not dismiss the dialog. Both link spans start at the index of their title in the description. A description missing a title, or starting with one, leaves that title unlinked.